BackgroundTask cancels the session's pending job through an unclearly named type, `j74`, and an unclearly named method, `d`. That makes the cancellation hard to read and to check. It should use the standard kotlinx coroutines Job type and its named cancel call, so the intent is plain and keeps working with the coroutines library.

In invokeSuspend, after throwOnFailure, BackgroundTask checks that session is non-null. It then reads session.job into a local, clears the field, and, if the job was set, calls `d` on it with a CancellationException carrying `reason`. The local's type is `j74`. Nothing here says what that type is, so the call only reads as "cancel" by guesswork. I'll type the local as kotlinx.coroutines.Job and call cancel(CancellationException) on it, adding the import. The clear-then-cancel order stays as it is, so a re-entrant call sees null and does nothing. The null checks also stay.

This only compiles if DelayedTask.job is declared as Job. That field, and any other place that assigns or reads it, probably needs the same retyping in the other files. A test should check that running the task on a session with a live job cancels that job with a CancellationException whose message is `reason`, and leaves session.job null. It should also check that a null session or a null job does nothing and throws nothing.